Saving a record again under its existing id should update that record in place. Today it can probably drop whatever refers to it: a transfer built on the record, or a recurring rule built on a recurring record. Editing an amount or type should not lose those rows.

Saving an edited record goes through the same `insert` that creates new ones, on both `recDao` and `regularRecDao`. I suspect `insert` is declared with a replace-on-conflict strategy. SQLite carries that out as a delete followed by a fresh insert. Any child table whose foreign key cascades on delete, such as the transaction tying a transfer's from, to and fee records together, or the regular row pointing at a recurring record, then loses its rows without any error. That cascade setup still needs a check. I want `insert` to behave as a true upsert: add the row when the id is new, and run a plain update when it already exists. No delete happens, so no cascade fires. Dropping the cascades instead would only hide the problem and would also change what a genuine delete does.

The tests should pin down four things. Rewriting the fee changes its amount to 20.0. The transfer is still returned by `transactionDao.getAll()` and is equal to its earlier value. The from record is unchanged. For recurring records, overwriting with `type = 2` must be visible through `getRegular`, and the "Rates" regular row must still point at the same `recId`. Both DAOs need the same treatment, and any other DAO that saves edits through a replacing insert probably does too.